On the help screen, every hardware key is swallowed: only Back does anything (it returns to the main screen). Volume keys, menu and other keys do nothing at all. Back should keep returning to the main screen, and other keys should behave as they do elsewhere in the app.

Right now HelpViewActivity's onKeyDown checks for the Back key and, when it matches, starts MainActivity with an intent. Whatever the key, it then returns true unconditionally. That reports every key event as consumed, so the Activity's default handling never runs. That is why volume, menu and similar keys do nothing here. The comment above the method even documents this as intended, so the comment has to change along with the behaviour.

The fix is to return true only inside the Back branch, after starting MainActivity, and to hand every other key to super.onKeyDown. I could instead check each key that should pass through, but that list would never be complete. Delegating to the superclass is the normal contract and lets the framework decide. Back still does exactly what it does now, including the check4 guard that gates the startActivity call, which looks unchanged. A test should confirm that Back still opens MainActivity and returns true, and that a volume key reaches the default handling.